The search box's text watcher in the filter screen still refers to an old `helper` field and a `TaskHandle` type. The activity now holds its pending search job in `viewHelper`, typed as a coroutine `Job`. The watcher has to keep working with that: each keystroke cancels the previous search and starts a fresh one.

Right now `onTextChanged` reads `activity.helper` as a `TaskHandle`, cancels it if it isn't null, and then stores the result of `CoroutineLauncher.launch` back into `helper`. The activity no longer has that field. It declares `public Job viewHelper`, which replaces the old `ViewHelper` type, so the watcher doesn't line up with the activity anymore. The simplest fix is to point the watcher at `viewHelper`, type the local as kotlinx.coroutines `Job`, and add that import. I'd rather do that than add a compatibility accessor, because the activity already exposes the `Job` directly and calling `cancel(null)` on it matches what the current code does.

The debounce behaviour itself stays the same. The first keystroke finds null and skips the cancel, and later keystrokes cancel the earlier job before launching. The launch call and its arguments don't change. I still need to check whether any other code references `helper`. A test should confirm two things: typing quickly leaves only the last job active, and the first edit doesn't throw.